When the database download fails during start-up, the splash screen only logs the failure and never moves on. The old database is already gone by then, so the app is stuck with no message and no way out. A failed download should show an error with a retry that downloads the database again. Server error toasts should show the response body text, not an object description.

Right now `filesDownloadCompletedWithFailures` in `SplashPresenter` only calls `Timber.e` for `FLAG_DOWNLOAD_DATABASE`. Neither the resource check nor any view callback runs, so the splash screen hangs. Skipping ahead is not an option, because the old database has already been dropped. So I route the failure through `handleError` with the generic unknown-error string and a `Callback` that calls `checkDatabase(currentUpdate)` again, which starts the download over. The callback probably arrives off the main thread, so I wrap it in `activity.runOnUiThread` before I touch the view. Image failures keep their current behaviour.

While here, `BasePresenter` toasts `body.toString()`, which prints the object rather than the server message. It should use `body?.string() ?: ""`. `TourBuildingPresenter` also leaves the loading screen up on a failed query, so I hide it there too. For tests, the HTTP 500 case should assert the toast carries the error JSON. A new test should make the sqlite download fail once, check the dialog text, press retry, and then expect `SetupActivity` to start with a usable city table.